When a web page hands data to the app through the JS share bridge, the app has no way to pick up a coupon password, a lesson id, or the details of a free-watch video. Free-watch videos started from a web page therefore can't be played in the native player. The app should read these values.

The nested data class in JsShareBean only carries the existing share fields, such as path, each behind a final getter. Any extra keys the page sends are simply dropped. The page now needs to pass a coupon password, a lesson id, and a free-watch type, video id, token and an extra value. The extra value is used as the title. I am adding them as private fields with final getters and no setters, the same style as path. The bean is probably filled by name-based JSON mapping, so the field names have to match the keys the web side sends, and I still need to confirm those keys.

Missing values fall back to defaults. The lesson id and free-watch type become zero, and the strings become null. The launcher treats any type other than 1 as a plain video, so a missing type opens the ordinary player. The bridge handler still has to read these getters and pass them to the new launcher method. A test should parse sample JSON and check each getter, including the defaults when keys are absent.